The notifications downloader opens an HTTP connection on every refresh and never releases it, whether the download succeeds or fails. Repeated refreshes can pile up open connections and sockets. Each refresh should release its connection when it finishes, on both the success path and the error path.

Right now `httpconn` is declared inside the try block. It opens the connection for `address` with the `version` query, calls `connect()`, and reads the response. After that nothing calls `disconnect()`. If an exception is thrown, the catch only fills in the result bean with the error message and zero received notifications, and the connection is left open. The fix that fits is to move the declaration above the try and initialise it to null. Then a finally block can call `disconnect()` when the variable is non-null. The null check covers failures that happen before the connection object exists, such as a malformed URL. I prefer finally to calling disconnect at the end of the try, because that would miss the exception path.

Whatever reads the response stream probably also needs a look, to confirm it is closed. The finally runs before `return ret`, so the returned bean is unchanged. A test should check that `disconnect()` is called once on success, once when reading throws, and that no null dereference happens when URL construction fails.